The statistics helper's reporting methods have been reworked, and the room-entry code no longer fits them. It still calls the old generic report method and passes the app id to the registration-style report in a form the method no longer takes, so the module does not build. Room entry should keep reporting exactly as it does now. That covers the "entered a game live room from / not from the room list" counts and the "entered a recommended room" event. The event names and the app id must not change, so dashboards stay continuous.

In RoomEnterManager, each of the three entry paths wraps its work in runWithPermission. Inside, it calls HiidoController.report with StatConstants.APP_ID and either "EnterGameLiveRoomNotFromRoomList" or "EnterGameLiveRoomFromRoomList". The count happens before enterGameLiveRoom runs, and in one path before roomMode is set. Separately, in two places, when bit 2 of roomInfo.room_flag is set (a recommended room), it calls HiidoController.reportReg with StatConstants.APP_ID and "yy_room_EnterRecommendRoom". The helper now separates counted "times" events from plain events and takes the reportReg source id as a string. These call sites therefore break.

The entry events are pure occurrence counts, so they belong on reportTimesEvent, not the plain event call. Other callers elsewhere move from reportStatisticContent to reportEvent because theirs are content events, not counts. For reportReg I could add an overload to the helper that accepts the numeric id. Instead I convert at the call site with String.valueOf(StatConstants.APP_ID). That matches how TimelineActivity handles StatConstants.EVENT_SOURCE and keeps the helper to one signature. APP_ID is probably numeric; String.valueOf gives its plain decimal text, so the id the backend receives should stay the same, though that is worth confirming. All event name strings stay exactly as they are.

Every other reportReg caller and every other caller of the old method names across the project needs the same treatment, and I still need to sweep for them. A test should check three things. Each entry path reports its event exactly once, under the unchanged name, before entering. The recommended-room event fires only when bit 2 of room_flag is set. The id passed to reportReg is the string form of APP_ID.